Two problems in the database manager. First, when saving a batch of entities fails partway, the cache of tables already verified can still list tables whose creation was rolled back, so later saves skip creating them and fail. Second, querying entity types that have no id field breaks, because the results are always ordered by the id column. Both should work.

The batch save loops over the entities inside beginTransaction/setTransactionSuccessful/endTransaction. Each save probably adds its table to checkedTables once the table exists or is created. If an exception is thrown midway, the transaction rolls back, and that includes any CREATE TABLE issued during it. checkedTables, though, still holds those names, so later calls think the table exists and never recreate it. I'm adding a success flag that is set right after setTransactionSuccessful. In the finally block, after endTransaction, I clear checkedTables whenever the flag is still false. Clearing the whole cache is simpler than tracking which tables were added inside this transaction. It is safe because the cache only saves a re-check, which costs little. The exception itself still propagates.

The query always passes ID as the orderBy. When findIdField(entityType) returns null, the table probably has no such column and SQLite rejects the query. So I pass null ordering in that case. Tests should cover two things. A batch whose second entity throws must leave a later save able to create the table. An id-less entity type must be queryable.